There is no test showing that the caller ID redirect opens the right screen. A redirect that carries the caller ID action and targets settings should switch the app to the settings tab and show the number management screen. Without a test, this path can break silently, and users who follow the redirect would land in the wrong place.

The settings destinations tests already cover managing the number list. For example, they delete an entry and check the adapter count and the phone number at a given row. Nothing covers how a user gets to that screen through the tab control's redirection. The redirect is built from app().mTabControl with CreateRedirection, using the "solredor.MobileVoip.REDIRECT.CALLER_ID" action. The settings tab is pushed with REDIRECT_SETTINGS, and the request is fired with RequestRedirection. I want a test that drives this whole path instead of starting ManageNumbersActivity directly. Starting it directly would skip the mapping from the caller ID action to that activity, and the mapping is the part most likely to regress.

The test signs up as alice first, because the settings group probably needs a signed-in account, and then starts MainActivity. It pins down two things. The tab host's current tab is index 2, and the settings group's current activity is an instance of ManageNumbersActivity. Writing it needs imports for TabControl and MainActivity. The permission label test in the errors and permissions test is being dropped along with its imports, but that does not touch this file.